The spinner screen's view fields have names taken from an unrelated video-reward flow. The button that starts a spin is called watchNowButton, the collect button is called spinButton, and the prize label is called watchVideoText. This makes the spin flow hard to follow and easy to break. The fields should be named for what they do, with no change in behaviour.

Right now the spin is started by a click on watchNowButton, which is bound to R.id.watch_now. When the wheel stops, AnimationEndListener2 shows a button named spinButton, which is bound to R.id.watchnow and collects the prize. The prize amount goes into watchVideoText. In d_2 the amount is set into watchVideoText before the rotation starts, and the comment there already calls it the text shown with the collect button. The names say the opposite of what the views do: the thing called "spinButton" does not spin. I'll rename the fields to spinButton, collectButton and prizeText. The layout ids stay as they are, so no resource change is needed and the XML is untouched.

The swap is the risky part. Renaming watchNowButton to spinButton reuses a name that already exists, so every reference has to move in one pass, or a stale spinButton would silently point at the collect view. The places to update are Spinner's field declarations, onCreate, the onClick branches and listener setup, then AnimationEndListener2, CoinAnimationListener and d_2. SpinnerTest needs the same renames. Its full cycle should still hold: spin disables the spin button, the collect button and prize text appear with the formatted prize, collecting adds the chips, and the spin button comes back enabled.